In the device list adapter's row rendering, the current device is held in a variable named `dd`. The name says nothing, so the code that shows the ID, the phone number, the QR-code payload and the selected-device check is harder to read than it should be. Give the variable a descriptive name, to match the cleanup going on in the other list adapters. Behaviour should not change.

Right now the row method casts `getItems().get(position)` to `Device` and stores it in a final local `dd`. It null-checks it, then uses it to set `deviceId` and `phone`. It builds the QR string from device ID, password and type joined by "|". It also compares `"" + dd.getId()` with `GPSSetting.getId()` to decide whether the radio button is checked and visible. None of this logic is wrong. The problem is only that the name is opaque. The user adapter has the same issue with `r`, and I'm renaming that one to `user` alongside this.

I'll rename `dd` to `device` everywhere it appears in this method and leave every call and condition exactly as it is. `device` doesn't shadow anything I rely on here, but I still need to check that no field or parameter in this class is already called `device`. Since this is a pure rename, there is nothing new for a test to pin down. Existing checks still apply: the rendered ID and phone text, the QR payload order, and the radio state for the configured ID should all come out identical.